The singleton component no longer compiles against the classes it builds. Several constructors have renamed their parameters, so the named arguments at many provider ids (NPI client, biometrics, login, repositories, games list, promo, retail locator, winning numbers and others) no longer resolve. TutorialRepository has moved to the tutorial package, and the game database builder is handed the migrations holder instead of an actual migration. The component needs to build again with every binding wired as before and still cached once. The long run of repeated provider-wrapping lines in init should also become easier to read and keep consistent.

Today SwitchingProvider's get() switches on a provider id and constructs most bindings with named arguments. Those names are datastore, analytics, networkAvailabilityService, gameDao, stringResources and so on, matching the component's field names. The init block then wraps every id in DoubleCheck.provider(SwitchingProvider(this, n)). It does this in three or four different spellings: some lines use the unqualified name, some use SingletonComponentImpl.SwitchingProvider, and some split across lines for no clear reason.

The build breaks because the constructors being called no longer declare those parameter names. NpiSdkClient now takes dataStore, sessionStore and config. BiometricsRepositoryImpl takes store, crypto and availabilityChecker. PelmerenRepositoryImpl, GamesListRepositoryImpl, PromoRepositoryImpl, RetailLocatorRepositoryImpl, WinningNumbersRepositoryImpl, FavoriteGameUseCase and the id 26 repository have likewise renamed their parameters. I will rename the arguments at each call to the constructor's own parameter names and pass the same component field as before, so the object graph does not change. Some of the new names do not obviously describe the value they receive. Examples are tokenManager going into a parameter called loyaltyRepository, clock into userPreferences, and stringResources into drawGameConfig. The compiler will check the types, but I want to read those constructors once to make sure the order matches what each class expects. For AccessibilityStateReporter I will pass its two arguments positionally. That is probably because named arguments are not usable or not stable for that constructor, and the positional order is analytics then accessibilityAnalytics, same as now.

Two other breaks are not about names. TutorialRepository lives in the tutorial package now, and MainActivity_MembersInjector already imports it from there, so the import here moves too. In the id 31 branch, addMigrations is given GameDatabaseMigrations itself. It needs the actual migration object, GameDatabaseMigrations.MIGRATION_1_TO_2, still added before build() as the comment there requires. If more migrations exist later they would all have to be listed here, so I should check whether that holder has others.

For init, I could just normalise the spelling of each DoubleCheck line. A small private generic helper that takes only the id is cleaner, though: each line then states just which field gets which id, and the caching rule lives in one place with its own doc comment. I am keeping DoubleCheck.provider and SwitchingProvider inside the helper rather than dropping the wrapper. Every binding here is meant to be built once, as the comments about sharing gameDao and gameDatabase say. The type parameter is inferred from each field's declared Provider type, so no casts are needed at the call sites. I leave the order of assignments as it is. The existing comment already notes that order does not matter because nothing runs before first get(), and the helper keeps that lazy behaviour.

The edge cases are mostly about caching staying the same. gameDao must still resolve to one instance shared by FavoriteGameUseCase and GamesListRepositoryImpl. The database must be opened once. The ids that pull others in during get(), such as 0 through 3, 4 and 5, must still go through the component fields, not fresh providers. Since every field still goes through DoubleCheck, that holds. The else branch still throws AssertionError for an unknown id.

A test should build the component, call get() twice on each provider and assert that the same instance comes back both times. It should also check that the use case and the games list repository see the same DAO, and that the game database opens with migration 1 to 2 applied. A plain compile of the module already covers the renamed arguments and the moved import.